The code that builds the boot-time periodic work request wraps every call in redundant casts to PeriodicWorkRequestBuilder and PeriodicWorkRequest, which makes it hard to read. It should be a plain builder chain with the same three-minute initial delay and the same behaviour.

In BootReceiver the request is built by creating a PeriodicWorkRequestBuilder for AzanWorker, calling setInitialDelay with initialDelay of three minutes, then build. Two steps are wrapped in a cast: the builder is cast back to PeriodicWorkRequestBuilder after setInitialDelay, and the result is cast to PeriodicWorkRequest. These casts add nothing at runtime but bury a simple chain. I want to write it as a direct fluent chain. That relies on setInitialDelay and build being declared to return the builder type and PeriodicWorkRequest rather than a supertype, so I still need to confirm that the types line up before dropping the casts. If they do, the code compiles and behaves exactly as before.

The same cleanup is happening in related places: MainActivity drops casts around the WorkRequestBuilderCompat chain and a temporary for the 900000 value, AzanService drops casts on getSystemService and the focus request builder, and VolumeReceiver inlines the stop intent. The checkNotNullParameter call stays as it is. No behaviour changes, so a test only needs to confirm that the enqueued request still carries AzanWorker and a three-minute initial delay.